ArcGISHttpClient's public surface leaks things callers should not have to deal with. The download progress listener is typed as `BinaryFunction`, an unclear type that Kotlin users cannot simply pass a lambda to. `cache` is declared non-null even though the underlying client may have no cache. `Builder`'s public constructor exposes internal `HttpClient` and `AuthenticationDispatcher` parameters. Callers should be able to pass an ordinary `(Long, Long) -> Unit` lambda, see honestly that `cache` may be absent, and create a builder with a plain `Builder()`.

Today the file download entry point takes a `progressListener` of type `BinaryFunction<Long, Long, Unit>?`, imported from a package whose naming is unclear. `BaseRequest` already describes its listener as `((Long, Long) -> Unit)?`. So the public signature is probably the only place that still needs the odd type, and switching it to the Kotlin function type lets both sides line up. For Java callers this becomes a `Function2`, which they can still supply. The `cache` property is assigned from `httpClient.cache`, and in `HttpClientImpl` that is `ArcGISHttpClient.Cache?`. Declaring it non-null is wrong, so it becomes `Cache?`. Callers that dereference it directly will need a null check, which is the honest contract.

`Builder` currently takes an optional `HttpClient` and `AuthenticationDispatcher` in its public constructor. Both are internal plumbing. I make that primary constructor `internal` so the SDK can still inject them in-module, and I add a public no-argument constructor delegating with nulls. Inside the module, a bare `Builder()` resolves to the explicit no-arg constructor, because Kotlin prefers the overload that needs no defaults, so there is no ambiguity. Internal call sites that pass arguments are unaffected.

In `execute`, the response conversion becomes a call of `convertToPublic(response, request)` rather than an extension call on the response. That call has to match the helper's shape in the internal package, which still needs a look. Tests should check four things: a lambda listener receives progress during a download, `cache` is null when the client was built without one, `Builder().build()` works, and failures and cancellation in `execute` still behave as before.